In the person-editing screen, the field that holds the currently chosen sex code is named in all caps, like a constant. It is actually a mutable instance field: the wheel picker overwrites it, and it is read when sending the "sex" update and again when the reply arrives. The name misleads readers into thinking the value never changes. It should be named like the other member fields, with no change in behaviour.

EditPersonActivity keeps `private int SEX_CODE = 1`. `onChanged` reassigns it from the wheel. The `R.id.ok` click posts it as the "sex" parameter through `HttpConnectUtil.postUpdateNameRun`. `onGetHttp` writes it to shared preferences with `SharedUtil.writeLongSex` and picks the man or woman label from it. Because `onChanged` writes to it, the upper-case constant style is plainly wrong. I am renaming it `mSexCode` to match the `m`-prefixed members the class already uses, such as `mSexDialog` and `mSexView`. I am not making it static or final, because it is per-instance mutable state. The field is private, so every reference is inside this class: the declaration, the click handler, `onGetHttp`, `onChanged`, and the comment above the ok case that names the field. Each of these gets the new name and nothing else.

The rename must not change any logic. The initial value stays 1. `onChanged` still assigns `oldValue`, and the `Integer.valueOf` comparisons and their comment stay as they are. Whether that assignment is correct deserves its own look, separately from this cleanup. The same pass renames misleading locals, parameters and a field in other screens, and those are also pure renames. A compile and a manual check are enough to verify this one. Change the wheel, press ok, and confirm that the posted "sex" value, the stored preference and the displayed label all match what they were before the rename.